The update-check plugin has redundant code. In updateApp the version name is read into two separate variables holding the same value. The download progress handler creates a throwaway local just to copy the byte count. Tidy these spots so the code is easier to read, with behaviour unchanged.

In updateApp, latestVersionName and newAppVersionName both come from versionInfo.getString("versionName"), so the JSON is read twice for one value. latestVersionName is used only to build updateMsg. The final newAppVersionName probably has to stay, because it is likely captured by the anonymous dialog callbacks further down. I'll drop latestVersionName and build the message from newAppVersionName. That keeps the prompt text exactly as it is.

In the download loop, inside the length > 0 branch, a progress variable is set to 0 and then immediately overwritten with count. I'll pass count straight to m_progressDlg.setProgress and fold the "bytes downloaded" note into the comment. The progress value still comes only from count, so the dialog behaves the same. This matches the similar cleanup in the bitmap and packet helpers. There's no logic change, so the things to check are that the update prompt still shows the new and current version names and that progress still advances with count.